The onboarding fragment's sign-in click, skip-login click, tab setup and deferred runnable all live as Kotlin lambdas inside initViews and doNext. The plain Java listener classes that sit beside the fragment cannot reach this behaviour. I want that Java code to trigger exactly the same actions, including analytics, navigation and disabling tab clicks, without changing what users see or what gets tracked.

Today, initViews and probably doNext attach lambdas to the views. The sign-in click tracks "login_onboarding_click" and calls signIn on the onboarding activity. The skip click tracks "login_onboarding_skip" and calls nextPage. The TabLayoutMediator setup makes each tab view non-clickable. Those lambdas capture the fragment and are private to the Kotlin body, so a Java listener class has nothing static to call. I am adding @JvmStatic functions to the companion object. Each click one takes the fragment, and the View where a click signature needs it, and does the same work. This matches what the paywall, menu and natal sheets get. It also means each Java class is a thin forwarder rather than a second copy of the logic. I also add a static helper that just runs a () -> Unit, and a tab helper that takes the Tab and position, matching the mediator's callback shape.

Edge cases stay as they are. requireContext still throws if the fragment is detached, and getOnboardingActivity() is still null-safe, so a missing activity simply skips navigation. The analytics event names must stay exactly as they are. The initViews/doNext wiring and the Java classes still need a look. A test should check that each click fires its event and then its navigation call, and that every tab ends up non-clickable.